The random-number block widget keeps showing its last drawn number after the user edits the min/max range. That number can now fall outside the range printed beneath it, which looks broken. When the range changes and the shown number no longer fits, the widget should draw a fresh number inside the new range. A number that still fits should stay as it is.

Right now `createLayout` in `BlockRandomWidget` only draws a number when `value` is null. After that the cached `value` is shown for good. Meanwhile the range label underneath reads `RandomStyleFeature.readMin`/`readMax` fresh every time. So a style edit updates the label but not the number. I'll read min and max once at the top of `createLayout` and reuse them for both the check and the label. I'll then re-roll through `CardRandomWidget.roll` when `value` is null or lies outside the bounds.

The user might set min above max, so I'll compare against `Math.min(min, max)` and `Math.max(min, max)` rather than assume the order. Both endpoints count as in range. I'm re-rolling only when the value falls outside the range, not on every range change. That keeps a valid number stable across redraws. `CardRandomWidget` has the same flaw and needs the identical fix. A test should check three things: an out-of-range value gets replaced by one within the new bounds, an in-range value survives, and reversed bounds behave the same.